Click handlers across the promotion, salary and ranking fragments are written as inline lambdas. On the promotion data screen, the career button's handler should be a named listener type. Its behaviour must stay the same, and it should match how the sibling fragments are being converted.

Right now PromotionDataFragment sets the career button's listener in its setup code. It uses a lambda that calls openActivity(CareerPathActivity.class). The other fragments in this group are moving their listeners off lambdas and onto named listener classes built through a static create method. PromotionFragment, SalaryFragment, SalaryDataFragment and ClerkOrManagerTargetFragment are all being converted that way, so this fragment should follow the same pattern.

I'll give PromotionDataClickListener.create a reference to the fragment. The action itself will live in a static onCareerClick(fragment, view) on the fragment, which calls fragment.openActivity(CareerPathActivity.class). PromotionFragment uses an instance handleClick method instead. Either shape works, as long as it agrees with what the listener class calls. I still need to write that listener class and check that openActivity is reachable from it. Any test should confirm that tapping careerButton still starts CareerPathActivity and passes no extras.